When a calculator history entry is picked, the handler can insert either the entry's full expression or just its result into the current input. Today both choices share one block that swaps the source strings halfway through, which makes it hard to see what each choice actually does or to change one without risking the other. I want the two insert actions written as separate, self-contained paths in the same handler, with identical behaviour to today: same text inserted, same implicit multiplication rules, same re-evaluation and same dialog dismissal.

Right now the final `else` of this handler covers both insert actions. It grabs the `CalculatorActivity`, caches `activity.state` in a local `state`, and declares `calculation` and `expression` as uninitialised `var`s. An inner `if (applyExpression)` then fills them. For an expression insert they come from `calculatorHistory.expression` and `calculatorHistory.display`. For a result insert they come from `calculatorHistory.result`, with the calculation copy rewritten so the activity's decimal separator becomes "." and '\u2212' becomes '-'. Everything after that is shared. It checks whether the token buffer ends in '%' or ')'. It checks whether the current operand already has a dot and whether the inserted text's leading operand has one. If either of those holds, or both dot checks hold, it prefixes "*" and "\u00d7". Then it appends to `expression`, `tokenBuffer` and `inputBuffer`, starts the expression update and evaluation with `CalculatorActivity.groupSeparatorEnabled`, and dismisses the fragment.

Nothing here is broken. The trouble is the shape. A reader has to keep the flag in mind through the whole block to know which strings are flowing through it. Late-initialised vars and the shared tail also make it awkward to adjust one action on its own.

I'll lift `applyExpression` to the outer chain. The block becomes `else if (applyExpression)` for the expression insert and a plain `else` for the result insert. Each branch initialises its own `calculation` and `expression` directly and carries its own copy of the dot and operator checks, the prefixing, the buffer appends, the two `start…` calls and `fragment.dismiss()`. In the result branch I'll read `calculatorHistory.result` into a local once and derive both strings from it, keeping the same separator and minus normalisation on the calculation string only.

The code suggests an alternative: keep one branch and pull the shared tail into a private helper. That would avoid the duplication, but it adds a new member to this class just to serve two callers. I'd rather have each action read top to bottom in one place, so I'm accepting the repeated logic. I'll also drop the cached `state` local and use `activity.state` throughout. That is only equivalent if `state` hands back the same object on every read, which is probably a plain field, but I need to confirm it. Otherwise the appends could land on different instances.

Edge cases to keep intact:
- An empty token buffer makes `lastOrNull()` null, so neither the '%' nor the ')' condition fires.
- When no operator exists, `lastIndexOfAny(OPERATORS)` returns -1 and the dot check falls back to the whole buffer.
- The inserted side uses `indexOfAny(OPERATORS, 0, false)` the same way.
- The result path must still normalise only the calculation string and leave the displayed `expression` as the raw result text.

The branches above this block, including the one that shows a toast only when `Build.VERSION.SDK_INT <= 32`, stay as they are.

Tests should pin both paths.
- Expression path: picking an entry appends the stored expression to the token buffer and the display text to the input buffer.
- Result path: a result with a locale decimal separator and a '\u2212' sign ends up in the token buffer with "." and '-', while the visible text keeps the original characters.
- For each path: a buffer ending in '%', one ending in ')', and one where both sides already contain a dot each get the "*" and "\u00d7" prefix. A plain buffer does not.
- The fragment is dismissed in both cases, and evaluation runs once.